The app-context holder is imported from many different packages, and each call site reaches the context its own way: a static field, a static getter, or various instance accessors. Callers such as ColorClickableSpan should all use one shared holder through one consistent accessor, so that context access is uniform and easier to maintain.

ColorClickableSpan imports AppContextHolder from app.context and calls a static getAppContext() when it initializes DEFAULT_LINK_COLOR through LinkColorUtils.getDefaultLinkColorWithDayNight. The other call sites spread across several packages, some sharing app.context, with shapes like AppContextHolder.appContext, baseContext, getContext().getAppContext(), a().getAppContext() and getInstance().getAppContext(). So there is no single place that owns the context. I am moving everything to common.utility.app.context.AppContextHolder and calling get().getAppContext() on it. Kotlin callers write the same call as get().appContext. The one exception is MusicPlayerController, which needs an Application and so uses getApplication().

DEFAULT_LINK_COLOR is a static field, so it is evaluated when the class loads. The holder must therefore already be initialized before the class is first touched, and that requirement is the same as today. The existing comment says the value does not follow later day/night changes, and that stays true. I leave it alone. Some callers, such as RouterModule and InjectorModule, used baseContext and will now receive the app context instead. InjectorModule's comment says its initializations do not read the context, but RouterModule still needs a look. A test should confirm that DEFAULT_LINK_COLOR resolves without error once the holder is set up.